When the grammar screen is destroyed while its topics are still loading, the database helper is closed underneath a background load that is still reading it. The query cursors are also never closed. The helper should stay open until the load has actually stopped, and cursors should always be released.

Right now onDestroy cancels an unfinished loadTask and then closes dbHelper right away. cancel(true) only asks the task to stop. doInBackground may still be walking the cursor, so closing the helper at that point pulls the database out from under a running query. doInBackground also returns the list, or null when there are no rows, without ever closing its cursor, so each load leaks one.

My fix is to close the helper in onDestroy only when there is no task or it has FINISHED. If the task is still running, it closes dbHelper itself in onCancelled(result), which runs after doInBackground returns. I prefer this to blocking in onDestroy or dropping the close, because the helper is still closed exactly once. In doInBackground I close the cursor before returning the list, and on the empty path I close it when it is non-null. DetailActivity and SearchFragment have the same pattern and need the same treatment. A test should destroy the activity mid-load and check that the helper closes only after cancellation.